The gold-price result screen has two problems. Its countdown timer keeps running after the screen is closed. The IM consult observer also opens a chat session even when the consult request failed, or when no store was tapped. The screen should stop cleaning up late and should not open a broken chat link.

The activity holds mCountDownTimer, but nothing cancels it when the activity is destroyed. After the screen closes, the timer probably keeps ticking and touching the dead activity. I am overriding onDestroy to cancel the timer before calling super. The iMConsultData observer currently navigates on every emission, building the session URL from mViewBinder.root.tag. If the request errored, or the tag was never set because no search button was clicked, the user lands in a session with a failed consult or with targetId=null.

I am putting the guard inside the observer: return early when event.hasError() or the root tag is null. I am not clearing the observer elsewhere, because the tag is still the intended source of the last tapped store. A test should check three things. No navigation happens for an error event. No navigation happens when the tag is null. Finishing the activity cancels the timer.